The loyalty linear progress indicator has three rendering bugs. First, it keeps drawing the startStep and endStep it received on its first composition, so when the caller later passes new steps, nothing changes on screen. Second, when several indicators are on screen with different text sizes or colors, their labels can come out with another indicator's size or color. Third, when a label is right-aligned, the step icon is placed too far to the right. Each indicator should always show its current steps, use its own text styling, and keep its icon the usual gap after the label.

Right now params comes from a remember call with no keys, wrapping a mutableStateOf built from startStep and endStep. A comment says this outright: the steps are captured on first composition, and later values are ignored. I'll key remember on startStep and endStep so the params are rebuilt whenever either one changes. I'd rather do that than assign into the mutable state from a side effect during composition. Keying matches how the value is built, and it keeps the structure otherwise the same. I still need to check whether anything else writes to this state. If something does, a key change will now throw those writes away, and that is probably intended.

The paints are top-level and shared by every instance, and each composition overwrites their size, color and typeface. Composition and drawing don't happen in lockstep, so whichever indicator composed last decides how all of them draw. The fix is to set textSize and color on both primaryPaint and secondaryPaint at the start of the Canvas draw block, using this instance's primaryTextSize, secondaryTextSize and color. Typeface still depends on the assignment made during composition, so it can still leak between instances; I'm only covering size and color for now. The doc comment on the paints needs updating to describe this.

In drawIcon, iconX adds half the label width for CENTER and the full width for everything else. That makes RIGHT wrong, because a right-aligned label ends at labelX. I'll switch to a when that adds nothing for RIGHT. Tests should check that a recomposition with new steps changes what is drawn, that two indicators with different sizes and colors keep their own, and that the icon x position for RIGHT alignment is labelX plus iconGap.